The layout binding classes in the app, including the one for the company "主要人员" (main members) screen, rely on a homegrown binding interface and lookup helper from a private `binding` package instead of the standard AndroidX view binding types. We want these bindings to use the standard AndroidX view binding contract and child lookup, so they match what the rest of the Android toolchain and libraries expect and the private copies can go.

Right now LayoutCompanyMemberBinding implements BindingRoot and finds each required child (the SmartRefreshLayout under R.id.refreshLayout, the RecyclerView under R.id.rv_member, and an untyped View under R.id.view) through BindingViews.findChildViewById. The lookup order and the missingId break-on-null flow are sound. The problem is only the dependency: BindingRoot and BindingViews appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to swap the imports and the implemented interface, and route each lookup through ViewBindings.findChildViewById. I am not rewriting bind or changing which ids are required, and I am not keeping a thin adapter over the old package, since that would leave the duplication in place.

The same swap has to go through every sibling binding: commerce info, commerce invest, company compare and brand. The brand one currently uses oddly named r.a_2 and r.b_2 and raw numeric ids, and it gets the same treatment. The untyped view is still taken as plain View, so only its absence trips the missing-id path. The build must actually pull in androidx.viewbinding, which I still need to check. After that, any leftover references to the binding package need a look before it can go. A test should inflate each layout, bind it, and assert non-null fields. It should also check that removing a required id still raises the missing-view error naming that id.